Property-key checks in the GUI control classes compare against bare integers such as 1, 10, 67 and 120. This makes the code hard to read and easy to get wrong. Each check should name the property it means, and runtime behavior should not change.

In BaseGUIControl, the property-setting path compares the key against 1 to route action values through the componentsetProp overload that takes the control and the value length. The hint handling compares against 120 in two places: once to send the hint only when it changes, and once to answer the get locally from clsentHINT, right-trimmed. Nothing in these checks says which property is meant, so a reader has to look the numbers up. The grid, bitmap, tab, tree view, combo box, status bar, date entry, entry field and web browser controls have the same habit. The ParamsValues constants already serve as case labels in CobolGUIGrid's switch, so I should use them in the if-tests as well, not add another set of names.

Each swap has to keep the same number. That means A_ACTION must equal 1 and A_HINT must equal 120, and likewise for every grid key whose literal is still passed to sendVectorValues. CobolGUIWebBrowser also needs a ParamsValues import. A test should check that the hint is still sent only on change and that its get still returns "0" when no hint was sent.